Several Robolectric test classes each carry their own private copies of the same helpers: logging in by typing mobile and password into LoginActivity and tapping the sure button, reading a TextView's text, and counting list data rows. The copies drift apart and cost upkeep. Each helper should exist once, shared by every test class.

In WaybillRulesTest, `login` starts MainActivity. It then sets up LoginActivity, fills `loginuseredit` and `loginedit_password` with the mobile and PASSWORD, clicks `loginleyout_sure` and waits for `login::isFinishing`. The class also has a private `text(WaybillDetailsActivity, int)`. CertificationTest, OrderTabsTest, GoodsTest and WaybillTest repeat the same login body, and some of them repeat `text` and `rows`. GoodsTest already differs: it waits on the ISLOGIN pref instead of `isFinishing`, and its `rows` has no null-adapter guard. That drift is the real cost here. WaybillTest already has a `logIn(LoginActivity, String)`, so I lift it into AppTestBase. I put the `text` overloads for Activity and View there too, plus a null-safe `rows`.

In WaybillRulesTest, `login` keeps its MainActivity setup and calls the shared `logIn`. The private `text` and the TextView import go. Overload resolution should still pick `text(Activity, int)` for a WaybillDetailsActivity, which I should check compiles. GoodsTest moves to the `isFinishing` wait. Its tests still need a look to confirm the login pref is set by then, because CertificationTest asserts that pref right after logging in. The existing test suites passing unchanged is what pins this down.